The tile classes name their icon-drawing Paint fields with bare numbered names. AppTile uses paint3, and sibling tile classes use paint2, paint11 and paint13. These names say nothing about what the paint is for. Someone reading a draw method has to trace the field back to learn that it carries the selection alpha and the zoom-darkening colour filter for the icon and the unpin/edit overlays. I want these fields to have descriptive, consistent names across the tile classes so the drawing code reads clearly. Rendering behaviour must stay exactly as it is.

In AppTile the field paint3 is created once with createPaint() and reused on every draw. When the tile is selected its alpha is set to 198 and its colour filter is cleared. Otherwise the alpha follows getAlpha(), clamped at 0. If view.getTiles() is non-null, a MULTIPLY PorterDuffColorFilter darkens the icon according to zoomFactor. The same paint then draws the icon through the matrix path or the plain offset path, and, when selected, draws view.unpinBitmap and view.editBitmap; editBitmap is skipped for TileWidget. So this one object is the icon paint in every sense, but its name hides that.

The number in the name is meaningless, and it differs from class to class, which makes the near-identical draw logic in the tile classes harder to compare. I'll rename paint3 to iconPaint. The sibling tiles that use their paint the same way (ImageTile's paint11, BaseTile's paint2) get the same name, so the parallel code lines up. WebTile's paint13 is different: it scales bitmaps and draws the "Loading" text, so "icon" would be misleading there, and tilePaint fits better. In that file I'll also rename the leftover numbered locals, such as the catch variable and the placeholder canvas, while I'm at it.

I considered pulling a shared paint field up into Tile, since the pattern repeats. I'm not doing that here. Each subclass keeps its own private instance, and sharing a single mutable Paint would couple the alpha and filter state across tiles drawn in the same frame. Merging the draw logic is a bigger refactor than naming calls for. A pure rename keeps the risk near zero.

The main edge case is completeness. Every read and write of the old field has to change, including the two overlay draws in the selected branch and the recycled-bitmap-guarded matrix draw. The field is private, so the compiler will flag any missed reference, and nothing outside the class can depend on the name. I should still grep for other uses of paint3 in this class, because other numbered paints may exist elsewhere and I don't want to confuse them. The behaviour of selected versus unselected, the 198 alpha, and the zoom filter formula all stay exactly as they are.

There is no new behaviour to test. Existing rendering should look identical. If there are rendering or screenshot tests for tiles, they should pass unchanged. The useful thing to pin down is that a selected tile still draws at alpha 198 with no colour filter, and that an unselected tile at zoomFactor above 10 still gets the darkening filter. That guards against a rename accidentally crossing wires between branches.